The COS and activity modules import Bolts, OkHttp and Retrofit from repackaged namespaces (com.wp.bolts, com.wellevia.okhttp3, com.wellevia.retrofit2). They should use the libraries' standard package names so the code builds against the normal upstream artifacts instead of relocated copies.

This download-side class currently takes Task from com.wp.bolts, and ResponseBody and Response from com.wellevia.okhttp3 and com.wellevia.retrofit2. The same relocated prefixes appear throughout the cos and activity packages, in uploaders, CosHelper-related code and the various Retrofit Callback classes. If the build now depends on the stock libraries, these prefixes no longer resolve. So the fix is to point every import at bolts, okhttp3 and retrofit2. I'm not adding type aliases or a shim layer. The class names and APIs match upstream, so nothing beyond the imports should need to change here.

The edit has to happen in every file that uses these prefixes at once. One straggler fails compilation. A project-wide search for com.wp.bolts, com.wellevia.okhttp3 and com.wellevia.retrofit2 should come back empty afterwards. The build files probably need the matching upstream dependencies too, which still needs a look. The real check is a clean compile, plus an existing download or upload call that still gets its ResponseBody and Task results.